The volunteer application screen crashes in three cases. A submit response can come back empty. The staff-list lookup can fail. Or the user taps the volunteer-object field before the staff list has loaded. Instead of crashing, the screen should show a readable failure message, "提交失败，请重新填写！" for a failed submit and "获取人员列表失败" for a failed staff lookup. An early tap on the field should simply do nothing.

The Handler in VoluteerApplyInfo casts msg.obj to a response object and uses it directly. In the submit branch's else path, data.getMsg() is called even when data is null, and reaching that path with a null response is probably the usual case. In the staff-list branch, data2s.getData() is called straight after the cast. If the request failed and msg.obj is null, that is a NullPointerException before the code even reaches the existing "00" code check, and the else path's data2s.getMsg() fails the same way. The click listener on et_volobject calls nameAdapter.showDialog(), but nameAdapter is only set up once the staff list arrives, so an early tap dereferences null.

I want guards at each use rather than a reworked flow. When data is null, the toast falls back to "提交失败，请重新填写！". When data2s is null, data2 becomes null, the existing data2 != null check sends execution to the else path, and that path shows "获取人员列表失败". The click handler skips the dialog while nameAdapter is null. A test should deliver null msg.obj to both branches and tap the field before loading finishes, and in each case check that nothing crashes and the expected toast appears or nothing happens.